On devices set to a language like Spanish, opening an income record to edit shows the amount with a comma as the decimal separator (e.g. "1500,50"). Saving then reads that text back and breaks. The edit field should always show the amount with a dot so editing works in any locale.

Right now `pasarDatosAEditar` in `Ingresos_editar` builds a `DecimalFormat("0.00")` with no symbols. That picks up the default locale, so on es-ES the amount is filled into the field as "1500,50". The comment only says it formats the amount to two decimals, but `edicion()` probably reads the field back, parsing it as a plain float expecting a dot, so a comma-formatted value fails or is misread. The pattern itself is fine: two decimals and no grouping. Only the separator depends on the locale. So I keep "0.00" and pass `new DecimalFormatSymbols(Locale.US)`. I considered making the parsing side locale-aware instead. I chose not to, because the value is an internal round trip, not display text, and a fixed dot is simpler.

`Gastos_editar` and `Objetivos_editar` use the same formatter pattern and need the same fix. The test should open the editor with the default locale set to es-ES and assert the amount field shows "1500.50". It should restore the previous locale afterwards so other tests are unaffected.